The Robolectric UI tests drive the app with performClick() on container views, which can report success even when nothing a user would touch is there. The tests should act like a finger on the real visible element, on a fixed realistic phone screen, so passing means the flows work for people.

In SettingsTest, the About page's hidden back door is triggered by calling performClick() ten times on clContainer. That proves only that a listener is attached to the container. It does not show that a tap where the user's finger lands would reach it. The tests also run at Robolectric's default screen, so layout positions are not those of a real phone. I want the back-door check to touch tvAppName, the app's name, at its actual place through AppHost.tap, the same helper the other test classes now use. Keeping performClick() would be simpler, but it hides overlap and sizing problems, and those are the reason for the change.

Real taps depend on where things are laid out, so I pin the class to a concrete device with @Config(qualifiers = "w393dp-h851dp-xxhdpi"), the same as the sibling tests. The test should still assert that ten taps start BackDoorActivity. The other steps, including the Mine-page tap on rlAboutKeyboard, stay as they are.